Several coin-game bugs need fixing and locking down with tests. Tapping a second move while the first move's coins are still flying lets both run together and corrupts the slots. Dealing into a slot with an empty place (a 0) scrambles the slot instead of filling that place. Using remove after a move has emptied a slot can fail on that slot. A fade on a mismatched target can leave the slot marked as combined for good. Each case should behave correctly, with regression tests in CoinGameTest.

In dealCombinedView nothing checks whether a flight is still running. A tap on a new selection and then a tap on a target during the roughly 200ms flight start a second move on top of the first. The fix is to return early while coinMove is visible and leave the selection alone, so a later tap can still act on it. I prefer this to queueing the move, since queueing would need new state. The test selects slot 1, targets slot 2, then quickly taps slot 3 and slot 4. After settling, slot 2 should hold [1, 1, 1], slot 3 should still hold [2, 2], and slot 3 should still be selected.

The deal's "replace below 1" loop is wrong. It removes the zero from oldNumbers, then inserts into newCoins at index i and removes newCoins' head. The zero is lost, the new coin never reaches the slot, and the loop can read past the end of newCoins. The right behaviour is to overwrite the empty place in oldNumbers with the next dealt coin, and to stop once newCoins runs out. The test deals into [1,1,1,1,0] and expects the first five entries to be 1 with no 0 left. The run-start helper's comment and fallback also need a look: for [0,3] every positive coin is in the run, so it should return 0 rather than -1, and keep -1 only for an empty bean.

In the remove path, the delayed block reads getNumber() from each slot. A slot emptied by a move probably holds a null list, so that read fails. The block should return early on null. The test moves [1,1] from slot 1 into empty slot 2, then removes. It expects slot 2 to end up [] and slot 3 to keep [2].

In CoinView, the fade clears the shake that the redraw started, so the combined flag never gets cleared. Posting refreshAnimationView 200ms after the fade-in starts the shake again, and it clears the flag when it ends. The test calls startCombinedNumberAnim(false) on a mismatched target and asserts that isCombined is false after settling. The same area also gets a guard so that coins at level 15, the top level, do not combine into a level above it.